The interaction dispatch view model no longer fits the updated model, state and task types it uses. The lesson's interaction bindings can no longer be sorted in place. The dispatch state fields for the current status and task have new names. The task's size argument is now named differently. The view model should build against these types again. Its behaviour must not change: bindings are still ordered by start time, ties keep their input order, step and progress numbering work as before, and status updates and resets still reach the screen.

Today the view model sorts `legoVideoData.bindings` in place with `sortWith` and a `TaskTimeComparator`. It then walks the bindings to build `InteractionTask`s, passing the binding count as `maxTestCount`. It pushes status and the running task into the MvRx state through `copy(status = …, task = …)`. Each of these now conflicts with the types around it. The bindings list is probably exposed as a read-only list, so there is no in-place sort. The dispatch state has renamed its fields to `interactionStatus` and `interactionTask`. The task constructor's parameter is now `level`.

For the sort, I assign `sortedWith(...)` back to `bindings` rather than copying into a mutable list and sorting that. It keeps the safe-call, so a null list stays null. The numbering depends on the stable sort the comment describes, and Kotlin's `sortedWith` is documented as stable. Bindings with equal start times therefore still keep their input order, and that order still decides their progress.

In the comparator, `arrayOf(o1, o2)` infers `Array<T>`. Arrays are invariant, so it probably no longer matches what `PatchProxy.proxy` expects. I make the element type `Any?` explicitly. I also switch from `compareValues` to a direct `o1.startTime.compareTo(o2.startTime)`. That call probably relies on `startTime` now being a non-null comparable, which I still need to check on the binding type. The ordering itself stays start time only, ascending. The `setState` calls in `setInteractionStatus`, `runTask` and the reset path move to the renamed state fields with the same values: 2 for auto-play, 1 otherwise, and 0 with a null task on reset. The `interactionStatus` property is still set alongside each of them.

Other files move with this: the host interface becomes a quit-dialog host, the JS bridge registration changes, and the activity reaches the tracking and view model helpers differently. I only need to confirm that nothing else in this file reads the old state field names. A test should pin down the example in the comment. Start times 1000, 1000 and 3000 give step 1 progress 0, then step 1 progress 1 marked finished, then step 2 progress 0. It should also check that two tied bindings keep their input order after sorting, that null or empty bindings produce no tasks, and that a reset leaves status 0 and no task in state.